The navigation argument classes, starting with AccountListFragmentArgs, depend on opaque helper types with unclear names (h_2, k2_2.z, g_2.o) for their interface, bundle key check and equality. This makes them hard to read and ties them to an unrelated internal measurement package. They should use the standard navigation and Kotlin equivalents while keeping the same behavior.

Today AccountListFragmentArgs implements e4.h_2. Its fromBundle calls k2_2.z(bundle, "bundle", AccountListFragmentArgs.class, "scroll_to_account") to decide whether the key is present, and equals compares scrollToAccount through g_2.o. The names say nothing, and k2_2 lives under a gms internal measurement package, which is a strange dependency for navigation args. From the arguments it receives, z probably sets the class loader from the given class and then checks the key. My plan is to write that out directly: call bundle.setClassLoader with AccountListFragmentArgs.class.getClassLoader(), then bundle.containsKey("scroll_to_account"). The null fallback for a missing key stays as it is. The marker interface becomes NavArgs, and the equality helper becomes Intrinsics.areEqual, which treats two nulls as equal. That matters here because scrollToAccount can be null.

The same replacement has to go into the sibling args classes: DeleteAccountDialogArgs, the three Reconnect*FragmentArgs, LegacyRestoreWebFragmentArgs, and probably others. Each gets its own class loader. A test should cover a bundle without the key (scrollToAccount is null), a bundle with the key, and equals on two instances that both have null scrollToAccount.